The ad adapters, including the Anythink native ad class, depend on a slot type with an unclear name and on a device helper kept in an odd `app.device2` package. Anyone reading or extending the mediation code has to guess what these types are. The slot type should become `AdSlot2`, and the device helper, which maps network firm IDs to platform labels and checks for empty strings, should become `DeviceIdUtil` in the `device` package. Every adapter and provider should compile against the new names, and ad loading, impression and click reporting should behave exactly as before.

Today `AnythinkNativeAd` takes an `androidx.core.math.fogfnqurr1` as its slot argument and passes it straight to the `BaseAd` super constructor. To label the ad network it calls `app.device2.DeviceUtils.mapCodeToLabel` on `getNetworkFirmId()`, and it guards with `DeviceUtils.isNullOrEmpty` before overwriting `eventData.platform`. The same helper produces the `shortName` used when the impression callback builds its union request ID, and again when the click path calls `recordClick`. None of the logic is wrong. The problem is that the type names say nothing about what the types are, so every adapter that touches them is harder to follow.

The same two types run through the splash adapter, the reward-video loading dialog and `RewardAdProvider`'s factory methods. So this has to be one coordinated rename across the project, not a local alias. I'll move the slot type to `AdSlot2` in the same `androidx.core.math` package so only the simple name changes. I'll move the helper to `device.DeviceIdUtil`. One other possibility is to keep `DeviceUtils` as a thin forwarding wrapper. That would leave two names for one thing, and the point is to get rid of the confusing name, so I'm replacing the references outright. The template config type returned by `getTemplate()` gets a readable name in the same pass, `AppConfig`, since it has the same readability problem in the loading dialog.

Behaviour should not move at all. I need to check that `DeviceIdUtil` still offers `mapCodeToLabel` with the same mapping. It also needs both `isNullOrEmpty` and `isEmpty`, because the splash adapter calls the latter, and they must keep the same null handling. If either changes semantics, the platform label could be overwritten with an empty value. Or an unknown firm ID could stop falling through to the existing platform, which would quietly skew reporting. The code around these calls stays as it is: the `StringFogHelper.decrypt` comparison guarding the platform update, `markIdle()`, and `trackTime`.

Changing the constructor parameter to `AdSlot2` ripples outward. Anything that builds an `AnythinkNativeAd` must pass the renamed type. That is probably an ad factory, which still needs a look. `BaseAd`'s constructor must accept `AdSlot2` as well, or this won't compile. The `uiwmw4` event helpers also take the slot, and they need the same update. I'll remove the old imports of `fogfnqurr1` and `app.device2.DeviceUtils` so nothing keeps compiling against the old names by accident.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should fix the behaviour of `DeviceIdUtil.mapCodeToLabel` for a known firm ID and for an unknown one. It should confirm that `eventData.platform` changes only when the mapped label is non-empty. It should also confirm that a click on the native ad still reports the mapped short name with type 5 to `AdEventReporter.recordClick`, exactly as it does now.